The light's rhythm custom mode cannot find its string resources. The question shown before clearing the rhythm nodes, and the labels for node types 1 to 4 (sunrise, noon, sunset, night), resolve to nothing. These texts need to display so users can understand and edit their rhythm schedule.

This is an R class whose nested string class maps local field names onto the app's com.example.smarthome.R.string entries. The condition and action detail titles are already wired this way. The rhythm custom mode code probably looks up its strings through short field names: y for the clear confirmation, and X, Y, Z and a0 for the four node types. None of those fields exist in string today, so that code has nothing to resolve against. The names are unclear, but the calling code depends on them, so I keep them exactly and do not rename them to descriptive ones. I point each one at the matching light_rhythm_* resource and add a comment saying which is which.

The order matters. X, Y, Z and a0 have to follow node types 1 to 4 in sequence: sunrise, noon, sunset, night. The light_rhythm_clear_confirm and light_rhythm_node_* resources must exist in the app's strings, and I still need to check that. A test should open the rhythm editor, confirm that each node type shows the right label, and confirm that the clear dialog shows the confirmation text.